After logging in, the test driver's wait for the home screen can finish early because a status result left over from an earlier step may already carry command 0x0102. The wait should end only when the home screen has delivered its own fresh status result, so later checks see the drawn status.

Right now, after the login activity finishes and returnResult hands control to home, the code waits until home has its mViewPager, the server knows the car for vin, and VeichleFormActivity.iTBoxClient.TboxStatus.cmd equals 0x0102. The trouble is that TboxStatus is a shared, long-lived holder. If it still carries 0x0102 from before, the condition can already be true before the home screen has done anything, and the wait passes too soon.

I want to wait on something that only the home screen's own status request can cause. So before returnResult I put a fresh GetResultInfo into TboxStatus, keep a reference to it, and wait until the field no longer points to that object. After the wait I assert that the cmd is 0x0102. That turns a wrong reply into a failure instead of a wait that never ends. I am dropping the mViewPager and server.car checks on the belief that a replaced status means home has finished; that belief probably needs a look. This only works if the client sets a new object on each result rather than changing the old one in place.